In the KeePassGO autofill service, two names misdescribe what they hold. The helper that returns the parsed domain is named as if it handled one window, but it walks every window in the assist structure. In the password-field check, a local named like a full input type holds only the variation bits. Rename both so readers are not misled, with no change in behaviour.

The helper currently named parseWindow takes the whole AssistStructure and loops over getWindowNodeCount() windows, building up a domain string and filling ParsedFields. Its name suggests a single window, and that is wrong. I'll rename it parseStructure. The name then matches its argument and its scope, and it stays clear of any per-window or per-node helper the class may have. The only call site I know of is in the fill-request handling, where the last context's structure is passed in and the result is logged as the domain. Both the declaration and that call change together. The method is private static, so nothing outside the class can depend on the old name. I'll still search the project for other references before renaming.

In the password-detection method, the local called inputType is really node.getInputType() masked with TYPE_MASK_VARIATION. It is then compared against the password, visible-password and web-password variations. Naming it variation makes plain that the class bits are stripped off. I'll keep the same comparisons and the nodeMatches "password" fallback. Behaviour must not change. Existing tests, if any, should still pass, and a test that a node with a password variation is classified as a password field would pin this down.